The view binding classes for the explore WebRTC screens in the video module refer to resource ids and layouts as if `R$id` and `R$layout` were separate top-level classes. Those names do not resolve against the module's generated `R` class, so these bindings cannot be built from source. I want them to refer to the generated resources in the normal Java way so the module compiles. `inflate` and `bind` must behave exactly as before: the same layouts, the same view lookups, and the same reporting of the first missing view.

This binding imports `com.vallenix.android.module.video.R$id` and `R$layout`. It uses `R$layout.video_webrtc_explore_message_view` in `inflate`, and `R$id.at_me`, `R$id.msg_recycler_view`, `R$id.msg_tips` and the other ids in `bind`. The generated resource class declares `id` and `layout` as static nested classes of `R`. In Java source those are reached as `R.id` and `R.layout`. A `$`-joined name is only how the compiled class file is named, and javac does not treat it as a type name here. So the imports fail and every reference after them fails too.

The fix is to import `R` itself and write `R.layout.…` and `R.id.…` everywhere. I could instead import the nested classes directly with `import …R.id;` and `import …R.layout;`, but that breaks in this code. `bind` declares a local `int id`, and inside that method a variable named `id` obscures a type named `id`. An expression like `id.at_me` would then resolve to the int and fail to compile. Qualifying through `R` avoids that clash and reads the same as in ordinary Android code, so I'll use `R.` in every binding.

The logic of `bind` must stay exactly as it is. It assigns `id` before each `findViewById` and breaks out of the `missingView` block on the first null. That way `id` names the first view that could not be found. It keeps the specific types as well: `ShadowRecyclerView` for `msg_recycler_view` and `ExploreMessageTipsView` for `msg_tips`, plus `TextView`, `ImageView`, `ConstraintLayout` and a plain `View` for the rest. `inflate` still inflates with attachToRoot false and calls `addView` when `attachToParent` is set, so a null parent with true still throws. None of that changes; only the spelling of the constants does.

One point to check is whether library-module `R` fields are non-final. That only matters for `switch` labels or other constant expressions. Here the ids are used in plain assignments and method arguments, so non-final fields are fine.

The same fix is needed in the sibling bindings: `VideoWebrtcExploreMessageViewPortBinding`, `VideoWebrtcExploreLiveBottomBarBinding`, `VideoWebrtcExploreLiveTopBarBinding`, and probably others in the module that use the `R$…` form. A search for `R$id`, `R$layout` and any other `R$` import across the module should find them all. In a couple of them I'll also drop the stray blank line left between the imports. I'll leave the port binding's nested-if structure and its casts alone.

The first check is simply that the module compiles with no `R$` references left. Beyond that, a test should inflate each layout through its binding and confirm `bind` returns non-null views of the expected types. It should also feed `bind` a view that lacks one id and confirm the missing-view error names that id, so the `id` tracking is pinned down. Finally, it should call `inflate` with `attachToParent` true on a real parent and check the root ends up attached.